The entity list's release group rows cannot select or open items by id. The current artist credit model is final and only a plain list item, so release groups cannot share its id, name and disambiguation. Rows need a common id to support selection.

Right now ArtistCreditItemModel is a final class that implements ListItem and holds an id, name and disambiguation. The list rows are being reworked. A row's selection icon toggles the item's id in a state set of selected ids, and it reads that id through Identifiable.getId(). ReleaseGroupModel also needs to become the release group row with the first release date, types and credit, and it reuses this model's three fields instead of extending EntityRowModel. So the class can no longer be final. It has to implement Identifiable, with getId() returning id.

I am changing what it implements and keeping its fields and constructor, because the details screen still reads artist credits under this name. I also rewrite the doc comment so it describes both uses. Every other row model, such as ReleaseModel and TextLayoutNode, moves to Identifiable too, and any remaining ListItem users probably need a look. A test should check that getId() returns the constructor's id and that a ReleaseGroupModel built with some id reports that same id.